The file-handling class names its two list files `path` and `path2`, which says nothing about which file each one is. On top of that, `writeCurrentFile` ignores the field and opens "current.list" by a hard-coded string. The code should read clearly about which file is the shelf list and which is the current-file record. Both read and write should go through one definition of each location, so the two cannot drift apart.

Right now the class keeps two static `File` fields. `path` points at "shelf.list" and `path2` at "current.list". `readShelf`, `readCurrentFile` and `writeShelf` use them. `writeCurrentFile`, though, builds its `FileWriter` from the literal "current.list". The locations are correct today. But anyone reading `path2` has to scroll up to learn what it is. And if someone later changed the current-file location in the field, reads would follow while writes kept going to the old name. That is the real hazard behind a naming cleanup.

I'll rename the fields to `shelfFile` and `currentFile`, update every use, and have `writeCurrentFile` pass `currentFile` to `FileWriter`. That leaves one source of truth per file. I keep them as `File` objects rather than switching everything to string paths, because the `exists()` checks in the readers need a `File` anyway. Behaviour should not change: the same relative names are read and written, and the three-line shelf loop and the error handling stay as they are. The fields are private, so no other class can refer to them. A simple test is worth having: call `writeCurrentFile`, then `readCurrentFile`, and check the string round-trips. Do the same for the shelf lines with `writeShelf` followed by `readShelf`.